The kiosk's top bar still shows a plain "Kronolink Panel" caption. It should instead carry the Kronolink logo, labelled "Logo Kronolink" for accessibility, and the "KRONO-WIFI" name, while keeping the refresh button labelled "Refrescar". The activity's tests also check only that the panel loads with the right settings and print bridge. The behaviour staff rely on has no coverage: refresh, links staying inside the panel, and location permission being passed between Android and the page. All of that needs to be pinned down so the branding change cannot quietly break it.

Today the activity builds a Scaffold whose TopAppBar title is a single Text reading "Kronolink Panel". Its one action is an IconButton that calls reload on the held WebView and draws the Refresh icon with the content description "Refrescar". The test class launches the activity and asserts three things: the last loaded URL is the panel page, JavaScript, DOM storage and geolocation are enabled, and "AndroidPrint" is bound to a KronolinkPrintInterface. Nothing exercises the top bar, the WebViewClient or the WebChromeClient.

The title now becomes the logo plus the "KRONO-WIFI" wordmark, and the refresh button's content moves into its own composable. The body of both lambdas is referenced through names whose form is unclear, so I want tests that check what the user sees rather than how the tree is built. Reading the semantics labels off the composed screen lets me assert that "Logo Kronolink", "KRONO-WIFI" and "Refrescar" are all present. A pixel or tag-based check would tie the test to layout details I expect to keep changing. I fold this into the existing launch test and keep its URL, settings and bridge assertions as they are.

For refresh, I find the node labelled "Refrescar", fire its OnClick semantics action twice, and expect exactly two reload invocations on the WebView shadow. That pins one reload per click: no debouncing, and no lost reference to the WebView held in state. For links, I call shouldOverrideUrlLoading on the installed client directly. A real link must return true and become the last loaded URL, so navigation stays in the same WebView. A null URL must also return true, but must leave the last loaded URL unchanged, so a null never triggers a load.

Location is the delicate part. When the page asks, the chrome client either answers immediately or goes to Android first. If coarse location is already granted, the callback must receive the origin, allow true and retain false, and no permission request may be made. Otherwise the activity must request fine and coarse location, in that order. The activity imports ActivityResultContracts, so it probably uses a registered launcher, and those results probably arrive through onRequestPermissionsResult. Driving that method with the recorded request code should reach the page's callback. The page should be allowed if either permission comes back granted and refused if both are denied. Retain stays false in every case, so the WebView never remembers the decision on its own.

Both edge cases can live in one loop, provided I clear the recorded answers on each pass. Asserting the whole answers list equals a single entry also catches a callback fired twice or never, and an origin swapped for something else. Recording origin, allow and retain as a tuple keeps the failure message readable.

The production side changes only in the top bar. The Icons, Refresh, Icon and Text imports are no longer needed there. I still need to check that the new title content supplies the "Logo Kronolink" description and the "KRONO-WIFI" text, and that the refresh content keeps "Refrescar". Otherwise the launch and refresh tests will find nothing to match.